The Javadoc in the director's-report tests still labels the class and each test with codes like "J13", "J14" and "J15". The codes point to some outside numbering scheme that the comments do not explain, so a reader learns nothing from them. Now that other files are being changed as well, the labels add noise and may drift out of step. I want these comments to describe the behaviour each test checks and nothing more, so they stay meaningful without extra context. The tests themselves should not change.

The report test class opens with a Javadoc saying the expected figures are sums of data.json's daily figures over all departments, with index 0 meaning today and 1 yesterday. That comment starts with "J13-J15:". Each test method has a one-line comment that starts the same way. todayThenPickedRange and emptyRangeHidesRows carry J13. deptCountsFetchedInTurn, updateDuringFetchSavesEachCountUnderItsDept and savedDeptCountsUntilUpdate carry J14. dateRangeReportInTabs carries J15. After each prefix, the comment already describes the behaviour on its own terms.

The problem is that the prefixes point to a numbering scheme the comments never define. A reader who doesn't know that scheme gets nothing from them. Since other files are changing too, the codes are likely being dropped across the project, and they should go here as well for consistency. I'll remove them rather than explain them in a legend, because the behavioural text is enough.

Removing a prefix can leave a sentence starting with a lowercase word, so I'll capitalise the first word: "Today's", "A range", "A second opening", "Two dates", and "The director's report" in the class comment. deptCountsFetchedInTurn is the exception. Its sentence starts with the identifier "lczyy", which is a data key, so I'll leave it lowercase. The comment on updateDuringFetchSavesEachCountUnderItsDept starts with 更新, which has no case, so it stays as it is.

None of this touches code. The test bodies, their assertions on text views such as R.id.acnumber and R.id.zfy, and the SharedPreferencesUtils checks all stay unchanged, so the tests should behave exactly as before. There is nothing new to pin down. The only check is that the suite still compiles and passes, and that no J-prefixed comment is left in this file.